WeatherCondition exposes the same data under several getter names: getIcon and getIconCode both return the icon code, getTime and getTimestamp both return the time, and getTimeZone, getTimeZoneOffset and getOffset all return the time zone id. Callers mix these names, so it is unclear which getter to use. The class and every caller, tests included, should settle on one name per field.

Right now WeatherCondition backs its icon code, time and time zone fields with more than one getter each. getIcon duplicates getIconCode, getTimestamp duplicates getTime, and getTimeZoneOffset and getOffset both duplicate getTimeZone. The class comment even says that every icon/time getter name reads the same field. The hourly, day/night, minute-cast and current-conditions types all build on this class, so the aliases show up everywhere. NowWeatherAdapter, NowWeatherActivity and MinuteCastActivity use getOffset. VisibilityUVItemView and WindConditionItemView use getTimestamp and getTimeZoneOffset. The name "offset" is also misleading, because the value is a zone id such as "GMT+07:00" and not a number. That is why getTimeZone is the name to keep, along with getTime and getIconCode.

I am deleting the aliases outright and not deprecating them. This way the compiler lists every caller that still needs to move. That covers the view code named above, CardViewsTest and this loaders test, and probably other callers I still need to check. Only the getter name changes, not the value, so the behaviour should stay the same. The tests are the proof of that. In this test, Hanoi should still report "GMT+07:00" and Reykjavik "GMT", both from current conditions and from the coordinate loader. These asserts just move over to getTimeZone.